The profile gift wall binder no longer builds. Its code still uses old names that do not match the current APIs. It overrides the item binder hooks by names the base class no longer declares. It reads the list view from the layout binding under a name the binding does not have. It treats the SVIP seven check and the wall-visibility flag as plain properties. Bring the binder back in line so the profile page compiles and behaves as before.

Right now ProfileGiftWallViewBinder overrides onBindItem and createViewHolder. It configures binding.giftWallList, tests SvipUtils.isSvipSevenOrAbove as a property, and reads item.giftWallVisible. The multi-type binder base now expects onBindViewHolder and onCreateViewHolder. The sibling binders for gift items, the hidden-wall banner and the photo rows are moving to those names too. The generated binding probably exposes the recycler as rvGiftWall, matching the rvPhoto naming in the photo wall binder. The SVIP seven check is a function, and the data class exposes the flag as isGiftWallVisible. That name is the Kotlin-side form of a boolean "is" getter, like isAddBtn in the edit-photo binder. I rename only these references rather than adding shims or aliases in the base class. Other binders are already being aligned to the same names, so a compatibility layer would just keep two vocabularies alive.

The logic must not move. The owner still gets the toast and an unchanged toggle when below SVIP seven. The owner still sees btnVisible selected according to the flag. A visitor to a hidden wall still gets only the AlwaysEqualItemCallback banner row and returns early. I also need to confirm that isSvipSevenOrAbove() has no side effects beyond what the old property did. A test should cover three things. First, a visitor with a hidden wall receives the single banner item. Second, the owner's button selection mirrors isGiftWallVisible. Third, a below-SVIP-seven owner tap leaves the toggle unchanged.